On tablets the self-study stories list uses two columns, but that number is hard-coded separately for the layout manager and for the item divider decoration. If one is changed without the other, the dividers no longer line up with the grid. Both should always share one column count.

When `requireContext().isTablet()` is true, the fragment gives `rvStories` a `StaggeredGridLayoutManager` with a literal 2 columns. A few lines later, `SelfStudyStoriesItemDecorator` gets `columnCount = if (isTablet) 2 else 0`. These two literals describe the same thing, yet nothing ties them together, so changing one quietly breaks the divider placement. On phones the existing layout manager stays, and the decorator gets 0. That behaviour should not change.

I'll put the tablet column count in one named constant and use it in both places, rather than deriving the decorator's count from the layout manager's `spanCount` at runtime. The named value is simpler and reads clearly. I still need to declare the constant, probably in the fragment's companion object, unless a suitable one already exists. The phone branch keeps its 0. Behaviour stays identical, so a check only needs to confirm that tablets still show two columns with correctly placed dividers.